The equipment list screen no longer compiles against the current HTTP helper and Ason library. Both request callbacks are written as if `OnOkGo` were an interface. The casts of `result["rows"]` use `AsonArray` without a type argument, which the current library rejects. This screen and several others across the app are stuck on the same errors. The fragment should build again, and loading the room types and the equipment list should behave exactly as before.

Two requests in this fragment use `executeData`: "getlist/10014" loads the area types and "getlist/10007" loads the rooms for the selected area. Each passes an anonymous `object : OnOkGo<Ason>` with no constructor call, which is the syntax for implementing an interface. Each success handler then casts `result["rows"]` to a bare `AsonArray` before handing it to `Ason.deserializeList`. The compile errors suggest `OnOkGo` is probably an open or abstract class now, and that `AsonArray` needs its type parameter written out. I'll check the helper's declaration to confirm.

The fix is to add `()` to each anonymous `OnOkGo` object so it invokes the superclass constructor, and to cast the rows to `AsonArray<Ason>`, since each row is a JSON object that `deserializeList` maps to `PianoRoom` or `PianoRoomType`. I could have wrapped the cast in a helper or used a star projection. But other fragments need the same edit, such as the piano room lock screen and the OA and report lists, so using the same explicit `<Ason>` form everywhere keeps them consistent. Nothing else changes: the refresh finishing, `temp`/`areas` clearing, `update = true`, `dealData()` and `showArea()` stay as they are.

The unchecked cast is a known edge case. If the server ever sent rows that weren't objects, it would fail later, inside deserialization, rather than at the cast. That matches how it failed before. A test, or a quick manual check, should confirm that both lists fill from a sample response and that an empty `rows` array still gives an empty list.